The main-screen test in MainScreenTest has two gaps. It checks the VIP badge on category cards but never checks that a category card actually shows its icon. In the user agreement dialog it follows only the privacy link, so the first link, to the user agreement page, is not covered. Both should be pinned so that a broken icon binding or a broken agreement link makes the test fail.

Right now the test reads the category grid, skips the banner header at index 0, and asserts that `vipMark` is GONE on the child at index 1 and VISIBLE on the child at index 2. Nothing checks `imgIcon`, so a card could lose its image and the test would still pass. I'll take the first category card, cast its `imgIcon` view to ImageView and assert that `getDrawable()` is not null. That needs an ImageView import. Checking the drawable rather than visibility is the better choice, because an empty ImageView is still visible. I'm asserting only that a drawable exists, not which one, since the icon source probably depends on test data or image loading that I don't want to couple to.

In the agreement dialog, the test collects the ClickableSpans from `tvContent` and only clicks `links[1]`, which opens the privacy page titled "隐私协议". I'll also click `links[0]` through `waitForPage` and assert that the resulting intent's "title" extra is "用户协议". This follows the existing privacy check. I'll check only the title, since the exact user agreement URL path is something I'd need to confirm before asserting it. Clicking the first link before the second relies on `waitForPage` capturing each started page independently. That is probably how it already works, but it's worth a glance.